The scripted app walkthrough in our Robolectric harness cannot reach several parts of the app. Push messages never arrive, so screens driven by a push payload or a client-id registration go unexercised. Notifications the app posts are neither printed nor tappable. Pagers and the news carousel never finish their smooth scrolls, so they cannot be moved to a given page. Camera and media screens run on a bare emulated device with no cameras or playable media. The scripts should be able to deliver pushes, see and open notifications, page through pagers, and run on a device that has cameras, media and touch mode.

Right now the step loop understands only a few verbs, such as back, start with extras, and wait. After each step, follow() idles the main looper in 50 ms slices until 300 ms have passed and the stub server has been quiet for 300 ms, with a 10-second cap. show() prints the latest toast and then the top screen. Nothing touches the push receiver, the notification manager, or view scrolling, and the device has no camera info or media provider, so anything that needs them either fails or stays untested.

For pushes, I want the script to say "push <payload>" and "pushid <id>". The push SDK delivers its messages as a broadcast to GetuiPushReceiver, using an int extra named "action". I map payload delivery to 10001 with a byte[] "payload", and client-id delivery to 10002 with a string "clientid". I could route this through sendBroadcast, but it is simpler and more predictable to do what the system does: create the receiver that the manifest declares and call onReceive on it with the app context. The payload is everything after the verb, so I split the trimmed step into at most two parts. That keeps JSON with spaces in one piece, where the token array `a` would break it up. Whether those action codes and extra names match what the receiver reads still needs checking against the receiver.

For notifications I read ShadowNotificationManager's getAllNotifications. show() prints only the ones that were not in the list from the previous show, with their index, title and text, and then stores the current list. "notice N" sends the contentIntent of the notification at index N, which is how a tap opens its target. Because the index printed is the same index the step uses, scripts can refer to notifications reliably. One edge case: a notification updated in place may come back as a new object and print again. That is acceptable.

Swiping is the main reason for the follow() change. setCurrentItem on a ViewPager starts a Scroller, and a real frame advances it through computeScroll. Robolectric does not draw frames, so the page never settles and onPageSelected-style logic may lag. Faking touch drags would depend on velocity thresholds. Instead, "swipe <id> <n>" calls setCurrentItem, and follow() keeps looping while any view in any window still moves its scroll offset when I call computeScroll on it. I walk every root from WindowManagerGlobal rather than only the top activity's decor, because dialogs and popups also scroll. The 10-second cap still bounds a scroller that never stops. Calling computeScroll on every view is harmless for views that are not scrolling, since they report no change.

For the device setup in start(), I enable touch mode, register a back camera and a front camera through ShadowCamera.addCameraInfo, and set a media info provider that gives any source 60 s of duration with no preparation delay. That way camera and player screens prepare instead of erroring. This has to happen before the launcher intent opens. Besides the new imports, the receiver class has to be visible from the test code, and the ViewPager import depends on the support library being on the test classpath.

To test this, I run a script that sends a push whose payload carries a notification. The output should show one new notice line with its title and text, and "notice 0" should open the intended screen. "pushid" should not throw. "swipe" on the home pager should leave the pager on the requested item once follow() has settled, and follow() should still return within its time cap.